The listing collectors no longer build against the current view-model and flow-state API. The date collector calls methods and passes named arguments that no longer match. It should compile again and keep behaving as before: emit CheckDD, then update availability only when requested.

Today the collector emits ListingFlowState.CheckDD with a deliveryDetail argument. When shouldUpdateAvailability is set, it calls setStoreAvailability with the sku, true, the store date and the delivery text. It then tracks the sku event and calls setSkuSelected with updateViewType = false. Those names no longer line up with the view model and state class. The sibling collectors are moving to the same current names: CheckDdCollector uses deliveryModel, StoreListingCollector uses storeSelectionModel, and StoreAvailabilityCollector calls setEddState. I am renaming the call sites to match: deliveryModel, updateTahStatus and the isSelected parameter. I am not adding shims back on the view model, because the other collectors are moving to the new surface as well.

I am keeping the order and the conditional exactly as they are. I still need to check that updateTahStatus takes the same positional arguments as before. I also need to confirm that isSelected = false really means what updateViewType = false meant, because the new name reads differently. A test should pin down three things. CheckDD is emitted whatever the flag says. When the flag is false, no availability update or selection happens. When the flag is true, updateTahStatus, trackSkuEvent and setSkuSelected all run with the sku.